Syncing an order or updating a transaction status from the merchant transaction list builds a brand-new Volley request queue on every call. The merchant transaction screen does the same. Repeated taps pile up queues and worker threads. Requests should reuse one shared queue and behave the same otherwise.

Right now the order-sync method and the transaction-status update method each call Volley.newRequestQueue with FacebookSdk.getApplicationContext(), then build a POST StringRequest against their endpoint. Each new queue starts its own dispatcher threads and cache, and nothing here ever stops it. So every sync or status change leaves another live queue behind. I'll drop the per-call construction and send these requests through one shared queue. I won't build a queue once per adapter, because a screen can create more than one adapter. The same local construction sits in MerchantTransactionFragment as `queue`, created from getActivity(), so it gets the same fix.

The later requestQueue.add(stringRequest) calls in the adapter stay as they are. The name now has to resolve to the shared instance, so I still need to check that it does in both methods and in the fragment. The shared queue should be built from the application context, not from an activity, so it doesn't hold a screen alive after it closes. A test should check that repeated syncs and status updates don't create new queues, and that responses still reach the existing listeners.